The fields in BookSearchResultActivity are named after the wrong things. The PayChooserDialog is called stateView, the download-state handler is called loadHandler, and the purchase handler is called updateHandler. The same objects go by different misleading names in the other book activities, which makes the purchase and download flows hard to follow. Rename them consistently to say what they are.

In BookSearchResultActivity the PayChooserDialog field is stateView. The handler that receives download broadcasts from ResultDownloadStateReceiver is loadHandler. The handler built from ResultBuyHandler, which marks a book bought and dismisses the dialog, is updateHandler. The sibling activities use yet other names for the same roles: BookInfoActivity has stateView, bookHandler and commentHandler, and ZhaziInfoActivity has progressView and downloadHandler. I'm settling on one vocabulary for all of them: payDialog, downloadStateHandler and boughtHandler. I'm also renaming the BookInfo and Zhazi handler and listener classes whose names are off. I keep the rename to field and class names and leave behaviour untouched. The handlers' logic doesn't change; only what they are called does.

Everything that reaches these fields from outside the class must follow. That includes BookInfoDialogListener, ResultDownloadStateReceiver and ResultBuyHandler, and probably other helpers as well. I'll grep for the old names. Reflection-based tests that read PayChooserDialog's resultHandler need updating too. They should still assert that the dialog is wired to boughtHandler, so the purchase callback stays hooked to the right handler.